The share-file listing request does not compile. It names its result type QueryShareFiles$GetFileListResult in parseResult, in geFileList and in the constructor call, but no type by that name is declared where the compiler can find it. Callers that page through shared files need a result they can read: the page of ShareFileInfo entries, the total size and the total page count. The totals should stay as the raw strings the server sends. The sibling requests for praise and for praise/comment counts have the same problem, and each needs its own result type reachable by its normal nested name.

Right now QueryShareFiles refers to QueryShareFiles$GetFileListResult in three places: as the return type and local variable of parseResult, as the return type and local variable of geFileList, and in a constructor call that passes this, resultList, totalSize and totalpages. The file declares no such type, so this class and anything that calls geFileList cannot build. I can't tell why the dollar-sign form appears in the source. I only need it to resolve to a real class.

My fix is to declare GetFileListResult as a public static nested class inside QueryShareFiles and change every reference to the dotted form. It stores the list, the total size and the total pages as strings, plus a final reference to the producing QueryShareFiles, so the existing four-argument constructor call works without changes. It is static rather than an inner class because the request is already passed in explicitly. An inner class would capture the outer instance a second time and would need odd syntax to construct from outside. I keep the getters and setters callers probably expect: getFileList, getTotalSize, getTotalPages, setFileList, setTotalSize, and setmTotalPages. That last name is awkward, but callers may already use it, so I don't rename it here. The same pattern applies to PraiseDynamicState.PraiseResult and PraiseCommentCountRequest.PraiseCommentCountRequestResult. SearchFriend moves to the plain nested names too. Call sites in other classes that still spell the dollar form need a look.

The parse behaviour stays the same: a non-zero code returns null, and geFileList returns null on a null response or on a caught exception. A test should feed parseResult a code-0 response and check that the list, total size and total pages come back unchanged. It should also check that a non-zero code gives null, and that the setters overwrite the fields.